The advertisement sync class is harder to read than it should be. The API client field is called "repository" even though it is an API client. The download check compares against a bare 200. The sync method copies a flag into a local just to test it once. The error path casts the error listener to a concrete logger type. I want it tidied so names and checks say what they mean, with no change in behaviour, so the class is easier to maintain and less tied to one logger.

Today AdvertisementSyncer keeps its ApiClient in a field named repository, set from a constructor parameter of the same name, and uses it only to call fetchList(token). That name suggests a data layer it is not, so I'll rename the field and the parameter to api. The download helper checks responseCode against the literal 200 before throwing an IOException. I'll compare against HttpURLConnection.HTTP_OK instead, which is the same value, so the condition stays the same. In syncAdvertisements, the local running only mirrors syncRunning and is read once, so testing this.syncRunning directly reads better and leaves the early return that sets syncPending unchanged.

The catch block casts errorHandler, declared as ErrorListener, to FileLogger before calling logException. The constructor only accepts a FileLogger, so the cast cannot fail now, but it ties the error path to that one class for no reason. I'll call logException on the field directly. That only compiles if ErrorListener declares logException with a matching signature, so I still need to check that interface. If it doesn't, keeping the cast is better than widening the interface as part of this tidy-up. The constructor still takes a FileLogger, and I'm leaving that alone. Relaxing it would change callers, which is outside this cleanup.

Since the field is public, I need to look for any outside code that reads repository. If there is any, it has to move to api at the same time. Behaviour should not change. A test should check that a non-200 response still raises the IOException with the same message, that a call made while a sync is running only marks syncPending, and that an exception thrown inside the sync still reaches the error listener and leaves syncRunning false afterwards.